Fragments and views that sit on the generic base classes keep casting `model` and `controller` back to the types they already declared. FreeWarFragment, for example, writes `(StartFreeWarEntity) model` and `(AllianceController) controller` over and over. Every call site of `AppUtils.newHelperFor` also casts its result to `RankingBaseController` or `ControllerProvider`.

These casts are noise. They hide what the code does, and they let a wrong type slip past the compiler. I want the declared type parameters and the helper lookup to supply the right static types, so the casts can go. Runtime behaviour must stay exactly the same.

FreeWarFragment extends BaseListViewFragment with `StartFreeWarEntity` as its first type argument, and the second is most likely `AllianceController`. Even so, `loadItems`, `updateContent`, `onDialogReady` and the button branch of the click handler all cast `model` to `StartFreeWarEntity` before calling `getAttacker()` or `getDefender()`. `initViews` and both async-service callbacks cast `controller` to `AllianceController` to reach its `view` and `listener` fields. The class already states these types in its declaration, so the casts repeat information the compiler can use. The same pattern shows up in AllianceRelationsView, MessageListFragment, BabysitInvitationView and the donation and invitation fragments.

The fix is to let the types flow through generics and not spell them out at each use. Where the base class binds `model` and `controller` to its type parameters, the subclass reads them with the concrete types it supplied. For `AppUtils.newHelperFor(SomeDialog.class)`, callers currently cast the result to `RankingBaseController` or `ControllerProvider`. That helper probably has to become generic in its return type so the assignment target decides the type. The helper's own body still needs a look to confirm it can do this without changing which object it returns.

There is an alternative: keep the casts and add a typed accessor such as `getModel()` in each subclass. I reject it. It would leave the call-site casts in place, add boilerplate, and move the problem around without removing it. Relying on the type parameters the classes already declare is less code, and it puts type mismatches in front of the compiler.

For the generic `newHelperFor`, inferring the type from the assignment is still an unchecked conversion. If a caller assigns to the wrong controller type, it fails with a ClassCastException at the assignment, just as the explicit cast does today. Behaviour is the same, but the compiler will not catch that case.

Some casts stay because they are genuinely needed:
- `(Controller.ControllerCallbacks) getActivity()` is a real narrowing from Activity.
- The `instanceof` checks on `result` in the callbacks still need their downcasts.
- The `v instanceof Button` branch keeps its guard.

In MessageListFragment, `bindItem` already receives a `TribuneAnnouncementsEntity.ItemsItem`, so casting it again is pointless.

Nothing observable may change in FreeWarFragment. `loadItems` must still return a two-element array with the attacker first and the defender second. `initViews` must still assign `controller.view` before calling `super.initViews`. The confirmation request and `declareWar` must both still use `attacker.getId()`, and they must go through `AllianceOwnerCallback` and `AllianceForwardCallback` respectively, built from the same controller and its listener.

This depends on the type parameters in the base classes. The base class has to declare `model` and `controller` with those parameters, or the uncast field accesses will not compile, and I need to check that declaration. Other subclasses of these base classes, and any further callers of `newHelperFor`, should get the same cleanup so the codebase stays consistent.

Since this is a typing refactor, a clean compile is the main check. A focused test on FreeWarFragment should still pin the behaviour down:
- Given a `StartFreeWarEntity`, `loadItems` yields the attacker followed by the defender.
- `updateContent` builds its message from the attacker's and defender's names.
- `onDialogReady` sends `declareWar` with the attacker's id.

A small test on `newHelperFor` should confirm it still returns a `RankingBaseController` for RankingAlliancesDialog and a `ControllerProvider` for RankingPlayerDialog.